When a link is tapped inside the in-app web view, the screen's listener learns nothing about which link it was, because openDeepLink always gets null. Links to the EV FAQ or help center should open those screens, so the listener needs the tapped URL.

Right now both shouldOverrideUrlLoading overloads in ListenerWebViewClient call listener.openDeepLink(null) and return false, so the WebView loads the URL itself. The listener is told that some navigation happened but never which URL. On the activity side, openDeepLink is meant to pass a non-null URL on to onUrlClicked, which probably checks it against the configured EV FAQ and help center URLs. A null never gets through, so none of that routing can run. The fix is to pass the real URL: webResourceRequest.getUrl().toString() in the request-based overload, and the str argument in the older String overload.

I'm keeping return false in both. The WebView should still load the page itself, and this only adds a notification. Letting the listener decide and return true would mean changing the interface, and nothing calls for that yet. A test should check that each overload passes the exact URL to openDeepLink and still returns false.